In the news fragment, and likewise in the calendar and own fragments, the field that holds the first tab's RadioButton is called rb2. Readers assume it means the second tab, and a comment is needed to say otherwise. Please give the field a name that says it is the first tab, so the tab-highlighting logic reads correctly without that explanation. Tab behaviour must stay exactly as it is.

When initView builds the tab RadioButtons, the button at index 0 is stored in rb2 and starts white at size 18. The page-change listener then sets rb2 to toumingcolor whenever position is not 0, and back to white when position is 0. The name suggests the second button, which is why a comment has to say "rb2 is the first tab". I'll rename the field to rb_first and rewrite that comment so it simply says the first tab is white only while page 0 is shown. Adding a comment elsewhere wouldn't fix the misleading name, and changing the logic isn't the goal.

CalendarFragment and OwnFragment copy the same pattern with their own rb2 field, so I'll rename those too, along with the comments that mention rb2, to keep the three fragments consistent. This is a pure rename. The position == 0 branch still dereferences the field without a null check, and I'm leaving that untouched. Since behaviour doesn't change, compiling and checking that no rb2 references remain is enough. A manual check that swiping away from page 0 and back still toggles the first tab's colour would confirm nothing shifted.